The engineer-map test (J45) reads the reported location fix back out of the Baidu MapView's location data. That ties the test to the map widget's internals, which probably no longer hold that data or aren't reliable in the Robolectric environment. The test should still prove that page 55 shows a map and that the page receives the fix from the location device, 31.23/121.47. It should also keep checking that the locate button cycles its mode to "跟随".

Right now engineerMapShowsTheFix sets the baidu.location system property and opens page 55. It then casts R.id.bd_mapview to MapView and asserts the latitude and longitude of map.getMap().getLocationData(). Other files change alongside this, so the map page probably keeps the fix in its own fields now rather than pushing it into the MapView. It's also possible the MapView shadow no longer exposes location data. Either way the old assertions break or become meaningless. I want the test to check where the fix actually lands, which is the fragment hosted in SimpleBackActivity's R.id.container. I'll get it through getSupportFragmentManager().findFragmentById, so I need the support Fragment import.

Another option is to cast to the concrete fragment class and call getters. That would add API just for the test, or couple the test to the class name. Reading the private fields "latitude" and "longitude" with Robolectric's ReflectionHelpers.getField keeps the fragment unchanged. The cost is a dependency on those field names, and getField throws if a field is renamed. The fields must be boxable to Double for the 1e-9 assertEquals to work, so I should confirm their types on the fragment. I'll keep an instanceof MapView check on bd_mapview so the test still proves a map view is on screen. The locate_btn click and its "跟随" label check stay as they are, and the finally block still clears the property.